The server's option list (the scrolling menu) has several touch and key problems. The soft key labels look swapped: the key marked Back should close the list without sending a choice. Tapping below the last row picks the first row. After one row has been tapped, a later tap outside the list does not close it. The list never slides into place. During overscroll, a fling upward stops dead while a fling downward eases out. I want each of these to behave as a user expects, because today a stray tap can send the wrong option to the server.

The menu's left and right commands are built in initIcons. The left one, built only when GameCanvas.loadState is 0, carries backLabel, and the right one carries selectLabel. The labels probably sit on the wrong soft keys compared with what each command does, so I will swap the label texts and keep the command indices 0 and 1 as they are. Someone pressing the key marked Back must get the list closed with no option sent. A test should find the key by its label rather than assume a side, press it, and check that the server sees no new "option" message.

Row picking on press and on release works out index from the pointer and the scroll position, stores it in selected, and then calls clampSelection. That clamp sends any out-of-range value to 0, not to the nearest end. So a tap below the last row selects the first row and, on release, activates it. I will hold the index to itemCount - 1 at both places before the clamp runs, and leave the clamp itself alone because it still covers negatives. I will also fix its comment, which now states the old behaviour as if it were intended.

When a release lands inside the menu, the code clears pointerReleasedFlag so the block below does not treat it as a release outside. It never clears touchHeld, though. The menu probably still thinks a touch is in progress, which would explain why the next tap outside fails to close it. Clearing touchHeld in the same place ends the touch properly. The test should tap a row, check that the server saw that option, reopen the list, tap near the corner, and wait for the sub-screen to go.

In the overscroll branch the fling stops once flingVel / 10 <= 1. Any negative velocity passes that test, so a fling in one direction is cut off at once while the other decays. Comparing the absolute value makes both directions stop only when they are nearly still.

The slide-in at the end of the update steps baseY toward top by a quarter of the gap, at least 1. Straight after that it sets baseY to top without any condition, so the animation never shows. Setting baseY to top belongs only in the branch where no step is taken. The comment in paint that says the list does not slide also needs rewording: the list still ignores shakeOffset but now slides in through baseY. Because of this, tests must wait until baseY equals top before tapping, or their rows will be off.